When a member taps the scan button and grants the camera permission at the system prompt, the QR scanner does not open. They have to tap again before the scanner appears. Granting permission should go straight to the scanner. Separately, a gym code search whose gym list comes back empty can reuse the "found" result from an earlier search. Each search should be judged on its own response.

In `scanQR`, when the camera isn't granted, the request goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the hosting activity, not to this fragment. Whatever result handling the fragment has for `CAMERA_PERMISSION` (probably an `onRequestPermissionsResult` override that opens `FullScannerFragment`; I still need to check it) never runs. The fix is to call the fragment's own `requestPermissions` with the same permission array and request code, so the fragment receives the result. The other option is to forward the result from the activity to the fragment, but that spreads the logic across classes for no gain. The granted branch stays as it is.

The gym search has a quieter problem. `gymFound` is only assigned inside the loop over `gymListData`, so an empty list leaves whatever value the previous search set. The existing comment even admits this. I'll set `gymFound = false` at the start of the search, before `getallGymLIST()` executes, and update the comment to match. An early return on a null response then also leaves it false. A test should tap `scanQR_Button`, allow the camera request, and expect `FullScannerFragment` to appear.